RadioListFragment makes every subclass supply its own "no more results" notice. Both IHeartRadioFragment and QingtingRadioFragment return the identical task. This is duplicated boilerplate that each new station list must copy. The behaviour should stay the same with the duplication gone.

Today RadioListFragment declares an abstract noMoreTask() next to hideTask(). When a page request finds totalCount > 0 and totalCount >= pageIndex, it clears the handler with removeCallbacksAndMessages(null) and posts noMoreTask() instead of calling load(page). Both subclasses implement noMoreTask() the same way: each returns new QingtingNoMoreResultsTask(this). The hook has no real variation, even IHeart reuses the Qingting-named task, so the abstraction adds nothing. I am removing the abstract method and having the base class post QingtingNoMoreResultsTask(this) directly.

I am keeping hideTask() and presetsCallback() abstract because they do differ, or may differ, per subclass. I am narrowing the Javadoc so it covers only hideTask(). The two overrides in IHeartRadioFragment and QingtingRadioFragment have to be deleted, or they will no longer compile as @Override. I still need to check that QingtingNoMoreResultsTask accepts a RadioListFragment rather than one specific subclass. A test should pin that the limit condition still clears pending callbacks, posts the no-more notice once and skips load(), for both fragments.